Many view lookups across the app still wrap findViewById in explicit casts, such as (SwitchCompat) or the fully qualified com.dorritix.applocker.view.PermitIndicatorLayout. The casts are noisy and the IDE flags them as redundant. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LockScreenDialog.initViews, the fields llLockScreen, llLockScreenPassword, scLockScreen and scLockScreenPassword are each assigned from findViewById with an explicit cast, two of them to the fully qualified PermitIndicatorLayout. The casts are probably a habit from before findViewById became generic, when it returned a plain View. The generic form infers the type from the field it is assigned to, so the casts add nothing. I'm dropping them here and at the same kind of sites in PermissionDialog, SettingsActivity, RecommendedActivity, NewAppAddedActivity, FingerPrintLayout and GuideOverlayService. I'm not adding suppression annotations or a wrapper helper, because removing the casts is simpler.

Runtime behaviour is unchanged. The inferred cast still happens, so a mismatched layout type still throws ClassCastException. One cast in RecommendedActivity, (AppCompatCheckBox) on R.id.sc, sits under a comment that documents it, and I'm leaving it alone. No new test is needed. The things to check are that the project compiles, which confirms the inference works, and that the dialogs still open.